Each feature test support object (parts D, E, G and the auth support) repeats by hand what the app's start does before any screen shows. It sets the language to English, the fonts for buttons, dialogs and bottom sheets, the user locale, the wallet type id, the amount format and lengths, the OTP length and the user code regex. The copies already differ from one another and from the app, and some hard-code values the app reads from its settings. The app's start should be done in one place that matches the real app, so the tests exercise the app as it actually runs.

Today `PartETestSupport.signIn` calls `TestSdk.setUp()`, then acts out what the splash screen and the application would do. It calls `LocaleHelper.updateLanguage(..., "en")` and sets the medium font as the default typeface on `UiHelper` and on `MobiquityUILibrarySDK` for dialog and bottom-sheet buttons. It also sets `userLocale = "en"` and `normalWalletTypeId = "12"`. It fills `amountFormat`, `amountMaxLength` and `otpMaxLength` only when `TestSdk` left them unset, and it hard-codes a `userCodeRegEx`, with a comment admitting that no app setting holds it yet. Parts D and G and `AuthTestSupport.prepareApp` each have their own copy, and the copies already drift. D sets the amounts unconditionally. G reads the amount format from the app's string resource. Auth sets `otpTimer` and `setApplicationLaunch(true)` and passes the updated context to `CoreSDK.setContext`.

The root problem is that the app's start-up state is spread between the application class, the splash screen and several test helpers. The fix is to have `MobiquityconsumerApplication` set these values from its settings. It already sets `amountMaxLength` and `amountFormat` from resources and `amountSeparator` to ',', and it gains the user code, unregistered mobile and address regexes from resource strings and the address max length from a constant. `TestSdk.setUp()` should then run that same start, which probably means booting the application, though I still need to check how `TestSdk` does it. I could instead move the duplicated block into a shared test helper. That would still be a test-only copy of the app's behaviour, though, and the hard-coded regex would stay untied to any real setting. Putting it in the application makes the tests and the app agree by construction.

Once `TestSdk.setUp()` covers this, I strip the font, locale, wallet type and CoreSDK settings out of `PartETestSupport.signIn` and drop the now-unused imports of `CoreSDK`, `LocaleHelper`, `MobiquityUILibrarySDK` and `UiHelper`. The same cleanup applies to parts D and G and to the auth support. G's `setUp` becomes a plain delegation to `TestSdk.setUp()`. Auth keeps only the app version. The per-user fields (token, names, `userLanguage`, provider and pay ids, wallet balance, currency details) stay, because they describe the signed-in user, not the app's start. I need to confirm that the application now sets everything these helpers stopped setting. That includes the user locale, the wallet type id "12", the OTP length and timer, the application-launch flag and the fonts. Otherwise views inflated under Robolectric may have null typefaces or formats.

The existing part E tests should keep passing unchanged. That is the main check that the application's start reproduces what the helper used to set. A focused test is also worth adding. After `TestSdk.setUp()` it should assert that `CoreSDK` holds the amount format and user code regex from the app's resources, and that the default button typefaces are set without any test helper doing it.